When an anime is unfavorited, the object stored and published as deleted still reports itself as a favorite, because only adding a favorite updates its flag. Subscribers get a contradictory anime. Removal should leave the object marked as not a favorite, the same way adding marks it as one.

In saveAnimeFavorite, the add branch sets anime.isFavorite to true before building the SubscriptionBundle with RepoState.ADDED and calling realmDataStore.saveAnime. The remove branch builds a bundle with RepoState.DELETED and calls deleteAnime(anime.uid), but it never touches the flag. So whatever isFavorite held when the caller passed the anime in, probably true, travels with the DELETED bundle. The comment above the branch even says removal leaves the flag unchanged. Any listener that reads isFavorite, and not just the state, will then show it as still favorited.

The fix mirrors the add path: set anime.isFavorite = false before creating the DELETED bundle. That keeps the flag and the state in agreement. Callers keep working without each having to reset the flag themselves. The comment needs updating to say both paths set the flag. A test should remove a favorite whose flag starts true and assert that the published DELETED bundle carries an anime with isFavorite false. It should also check that the add path still sets the flag to true.